The world map loader in WorldMapRenderer calls initRegions and initLinks on the area data after decoding. Those calls fail today because WorldMapArea does not provide them. Without them, regions, chunks and map links that fall outside the area's bounds are never discarded. The renderer then turns each region coordinate into a grid index by subtracting the area minimum, and a region outside the bounds would index past the grid. Out-of-bounds entries need to be dropped before the grid is built. The item lookup also refers to a node field under an outdated name.

WorldMapArea holds primaryRegions (WorldMapData), secondaryRegions (WorldMapIcon2) and mapLinks (WorldMapIcon), and it exposes getLowX, getMaxX, getLowY and getHighYD for the area bounds. The renderer calls initRegions(-192270500) and then initLinks((byte)-33) right after the checked read. After that it sizes the grid from those bounds and indexes cells by x minus the low bound. So every surviving entry must lie within the inclusive range on both axes, or the cell index goes out of range.

I'll add the two pruning methods with the signatures the caller already uses, an int guard and a byte guard. Both share one containsRegion predicate that is inclusive at both ends, matching the inclusive grid size. Regions and chunks take their coordinates from the scaled width/height fields, using the same multipliers that WorldMapCell and the renderer use. Links take the location's posX/posY, scaled and shifted right by 6 to turn a tile position into a region coordinate, which is how WorldMapCell.collectElements buckets elements. I remove entries through Iterator.remove while iterating, rather than building new collections, so the existing list and set fields stay in place. That needs the Iterator import. containsRegion calls the bound getters with 0, which I'm assuming the getters don't depend on. That still needs a look.

The item match line also references node.itemId, and it should read node.id. I need to confirm that field on the node class.

A test should load an area with one region at each bound, one just past it, and a link whose position maps just outside. It should check that only the out-of-range entries are removed and that building the grid never indexes out of bounds.